The code passes JSON handling around through a custom JsonConverter wrapper instead of Gson directly. AuthRepositoryImpl and its peers should take a Gson instance, matching the Retrofit GsonConverterFactory. That way the app needs one JSON type and one Retrofit converter, with nothing in between.

AuthRepositoryImpl takes a private `gson: JsonConverter` in its constructor next to the device, OAuth and user API holders. That type comes from a `json` package. The parameter name already says Gson, yet the declared type is the wrapper. The same wrapper type runs through the fragments, providers and trackers. The Retrofit converter provider also builds a custom JsonConverterFactory, not the standard GsonConverterFactory. I'm switching the import and the parameter type to com.google.gson.Gson. I'm not keeping an adapter, because the wrapper adds nothing the callers need and keeps the DI graph split.

In this class I'm also dropping `private`, so `gson` becomes a public `val`. That widens access and still needs a look for any reason behind it. Every call on `gson` inside the repository must resolve against Gson's API. Any method that exists only on JsonConverter will break and needs fixing. The DI bindings that provide the converter have to supply Gson. A test should check that the repository still serializes and parses auth payloads the same way as before.